In ServiceActivity, the "copy WeChat code" button shows "已复制到粘贴板" but puts an empty string on the clipboard. Users think they have the service WeChat ID and paste nothing. The button should copy the real WeChat ID, defined in one shared place.

Right now the copy_wx_code_btn case in onClick gets the ClipboardManager, calls setText("") and then shows the "copied" toast. So the toast claims success while the clipboard is left empty. MakeMoneyActivity has the same problem with its invite code. ProductsActivity also repeats the page size of 20 in several places. I want these values to live in the shared Constants class, not as literals scattered across activities. I'll reference Constants.WX_CODE here and add the matching import. The alternative of putting the ID into this activity as a literal would leave the next edit to hunt through screens again.

I still need to check that Constants defines WX_CODE with the real ID, because an empty or placeholder value would bring the bug straight back. The toast and the rest of the flow don't change. A check should press the button and assert that the clipboard text equals Constants.WX_CODE and is not empty.